Two UI test classes, TasksTest and MainShellTest, each repeat the same block to get a fresh user's token and store it the way SplashActivity does. That duplication should go, so every test gets a new user in one consistent way and future changes happen in one place.

Right now openTasks in TasksTest builds a params map with a random device_id. It calls ApiClient.getApi().getToken. It waits up to 5000 ms for the TokenBean, then saves the token field and writes the Gson-serialised bean into PrefsStore. startMain in MainShellTest does the same thing, differing only in the device_id prefix ("tasks-" against "main-"). The tests share AppTestBase, so that base class is the natural home for a token() helper that does the request, the wait and the PrefsStore write, and returns the token string. Both callers then become a single assignment.

I need to make sure the helper still stores the whole bean in prefs and not just the token. StatusManager.fetchStatus, which runs right after, probably depends on it. The helper must also use a unique device_id on every call so tests don't share a user. With the per-class prefix gone, the id needs some other distinct form. Once the block is removed, the HashMap, UUID, Gson and TokenBean imports in both files may no longer be used, so they need checking. The existing tests should pass unchanged, because they show the helper acts the same as the old inline code.